The configuration class in app.config2 that holds the server target and the current set of service paths is named ApiConfig. It covers more than API endpoints, such as web sites and S3 buckets. Rename it so the name matches its role, and update every caller to match.

In DeveloperTaskCallback, the developer setting maps value 0 to "production" and any other value to "dev". It stores the result under TAG_URL_SERVER_TARGET, pushes it into ApiConfig.setServerTarget, then posts event 4120. Other callers read ApiConfig.getCurrentApiPaths() for the server base, itLinkSite, achaKeySite and s3BucketInstallLog. The name ApiConfig undersells what the class does, since most of what it hands out is web page and storage locations, not API routes. So I'm renaming it to ServiceConfig in the same package.

This is a pure rename. I'm not adding a forwarding alias under the old name, because a second name would keep the confusion going. Method names like getCurrentApiPaths and setServerTarget stay as they are, to keep the change small. Every import and call site has to move together, including files I haven't opened yet, so I'll search the whole project for any remaining ApiConfig references, including reflection or string lookups. Behavior should not change. A build plus a check that switching the target still updates the paths covers it.